The bubble notification screen no longer matches its layout. The layout's view ids have been renamed to follow the project's type-prefix convention, where buttons, text views and container layouts each carry a short prefix. The activity still refers to the old generated binding names, so it stops compiling. Several other screens, such as contact-us and suggestion, have the same mismatch. The screen should build again and behave exactly as before: link bodies show the open-link button, text bodies show the text and open the list on tap, and close or back dismisses the notification.

`BubbleNotifActivity` gets its views through `NotificationWebBinding`, bound to the `ViewIds.main` root of `activity_bubble_notif`. The binding's property names come from the layout ids, so the new prefixed ids break every reference. That covers the URL button and the body text in the http branch, the title text in `showMessage`, the body text and content container in `showTextNotification`, and the close button in `onCreate`. I could revert the ids in the XML to the old descriptive names. That would undo the convention the rest of the project is moving to, since contact-us and suggestion use the same prefixes, so I'm updating the Kotlin references instead. `webView` keeps its name, so its references stay as they are.

While editing `onCreate`, I'm also making the non-null expectation on `findViewById<View>(ViewIds.main)` explicit with `!!` before passing it to `bind`. If the root isn't found, the failure then happens right at the lookup with an obvious cause, not somewhere inside the generated bind code. The root should always exist once `setContentView` has run, so this adds no new failure path in practice.

The logic itself must not move. The http branch still shows the URL button and hides the body and web view. The title still gets `isSelected = true` so it marquee-scrolls. A tap on the content container still calls `openNotificationList` and then `dismissNotification`, and the close button still dismisses. The explicit font call is still made on the body view, and the notification-id and back-callback handling stays unchanged. The other activities with renamed ids have to be updated the same way, and any remaining references to old ids probably still need a search across the project. The main test is a clean build. After that, a quick manual check should cover a link notification, a text notification (tap opens the list and cancels), the close button, and back.